The tree's "List References" action builds its own dialog that lists the entries referencing the selected item. The table's reference-list task builds the same dialog separately. Because the two copies are maintained by hand, they can drift apart in wording, help id or placement. The tree action should show exactly the same dialog as the table, from one shared implementation.

Today ReferenceListAction takes the last component of the selected path as an Item and asks tree.library.getReferences for its references. It then builds a JDialog owned by tree.app.getApplication(), with the help id "EditList", a label saying whether the item is referenced, and a scrolling JList. It places the dialog at tree.app's screen location, packs it, shows it and brings it to front. ReferenceListTask does the same thing from the table, using table.library and table.view. I plan to split its dialog-building half into a static showReferences that takes the library, the item and the DocumentView, and have both the task and this action call it. This keeps one copy of the text and layout. I prefer this over moving the code into the action, because the task already owns the fuller version.

The shared method takes a DxLibrary and a DocumentView. That means tree.library and tree.app have to be those types, which I still need to confirm. The action keeps its early return when nothing is selected. Once the dialog code moves out, the imports for AppInfo, BorderLayout, Vector, JDialog, JLabel, JList and JScrollPane are no longer used here, so they go. A test should check that invoking the action on a selected item opens a dialog titled "List References". For an item with no references, the label should read "is not referenced" and the list should be empty.